On the task process screen, if loading the task data fails because of a network error, the pull-to-refresh spinner keeps spinning even though the error toast appears. The spinner should stop on any failed load, whether the server returns an error status or the request itself fails.

In the presenter's subscriber for the task process request, onNext calls setPullLoadMoreCompleted(0) on the view before it checks the status. So a non-zero status shows its message toast and still stops the spinner. onError only shows a toast built from the network_error string and the exception message. It never tells the view the load is done, so a failed request leaves the pull-to-refresh indicator running. The existing comment even says outright that the onError path does not stop it.

The fix is to call setPullLoadMoreCompleted(0) in onError too, before the toast, matching onNext's order, and to update the comment so it no longer says onError skips it. I am keeping the change to this one callback rather than moving the call into a shared completion hook, because onNext already handles its own case. A test should check that an error emission stops the spinner and still shows the network error toast.